The launcher's database layer runs on a home-grown Room-style base class, not on the real Room and SQLite support library. Open-helper configuration, migrations, type-converter registration and invalidation tracking are all wired by hand, and clearing tables is not supported. Meridian's database, meridian.db at schema version 4 after MIGRATION_3_4, should run on the standard Room runtime and keep the same five tables and the DAO's behaviour. That way upgrades, callbacks and invalidation follow Room's usual contract and are easier to maintain. Existing installs at versions 1 through 3 must still migrate.

Today LauncherDatabase_Impl builds a `FrameworkOpenHelper` by hand. It fills an `OpenHelperConfig` with version 4, the configuration and an `OpenHelperCallback(21, this)`, and hardcodes the name "meridian.db". Its overrides target the custom LauncherDatabase base: `createAutoMigrations(LinkedHashMap)`, `getRequiredTypeConverters()` returning a Set, and `getDaoDependencies()` returning a Map. That base keeps its own lock, invalidation tracker, volatile database handle and migration objects. I want LauncherDatabase to extend `androidx.room.RoomDatabase`, so this Impl has to speak Room's contract.

In `createOpenHelper` I build a `RoomOpenHelper` from the configuration and the new delegate. I hand it to `databaseConfiguration.sqliteOpenHelperFactory` through a `SupportSQLiteOpenHelper.Configuration` built with the context, `databaseConfiguration.name` and the RoomOpenHelper as callback. Room could construct a framework helper directly, as the current code suggests, but going through the factory respects whatever the builder configured. The name then comes from the builder, not a literal, so whoever builds the database must still pass "meridian.db". I'll check that in LauncherDatabase's singleton. Version 4 moves into the delegate's `super(4)`, and I keep the comment tying it to MIGRATION_3_4.

I pass `OpenHelperCallback.IDENTITY_HASH` as both the identity hash and the legacy hash. The delegate writes that same hash into room_master_table when it creates tables. Existing databases built by the old stack have no room_master_table row. That is probably why the migrations each run `CREATE TABLE IF NOT EXISTS` for the version-4 tables. How RoomOpenHelper treats a missing master table on an already-versioned file still needs a check.

The method names shift to Room's abstract API. The auto-migration hook becomes `getAutoMigrations(Map)`, still an empty list. The set-returning hook becomes `getRequiredAutoMigrationSpecs`, still empty. The map-returning one becomes `getRequiredTypeConverters`, still registering LauncherDao with an empty converter list. The `LinkedHashMap` import goes. I also need `clearAllTables`, which Room requires. It asserts it is not on the main thread, deletes from items, screens, overrides, drawer_groups and drawer_group_members inside a transaction, and afterwards, if no outer transaction remains, runs a full WAL checkpoint and VACUUM. That matches Room's generated pattern.

The delegate needs somewhere to report open and create. I add `onDatabaseOpened`, which stores `mDatabase`, calls `internalInitInvalidationTracker` and forwards `onOpen` to any `mCallbacks`. I add `onDatabaseCreated`, which forwards `onCreate`. Both null-check the callback list, since it is unset when no callbacks were added. The rest follows from this. LauncherDatabase loses its hand-rolled fields and Placement-based migrations in favour of `Migration` objects. `OpenHelperCallback` in package C becomes a `RoomOpenHelper.Delegate`. DAO users such as ModelTransaction reach the database through `Companion.getLauncherDatabase(app)`. `createInvalidationTracker` still has to list the same five tables.

Tests should pin down several things. A fresh install creates all five tables with the delegate's schema and stamps the identity hash. A version-1, -2 or -3 file upgrades to 4 without losing rows and then opens cleanly. `clearAllTables` empties every table and throws on the main thread. Open callbacks fire exactly once per open. The DAO's inserts and queries still round-trip against the new schema.